Rendering calls in KickBonusScreen's floor drawing, and in other screens, pass anchors as raw numbers such as 20. Readers must decode them, and comments that explain them can drift. Every anchor should be written in readable named form, with the same on-screen result as today.

In drawFloor, the floor image is tiled across the screen. The loop runs Renderer.screenWidth / w + 1 times and draws each copy at i * w, 0 with anchor 20. The Javadoc explains that 20 means TOP|LEFT. That comment only exists because the literal is opaque. The behaviour is right; the problem is readability and consistency with the other screens being cleaned up at the same time.

I'll import javax.microedition.lcdui.Graphics and pass Graphics.TOP | Graphics.LEFT. Those constants OR together to the same value as 20, so placement doesn't change. Once the code says it directly, the "Anchor 20 is TOP|LEFT" sentence goes. The note about 4 tiles covering 256 px stays, since it still explains the + 1 in the loop. Other call sites get the same treatment, including the 3, 17 and 40 anchors and Renderer's align check against 8. A good check is that the floor renders pixel-identically before and after.